`openUrl` handles its `useSystemBrowser` flag backwards: asking for the system browser brings up a chooser, and declining it forces the stock Android browser. On devices without the stock browser, forcing it probably fails outright. The flag should mean what it says, and links should still open when that browser is absent.

Right now `openUrl` builds a VIEW intent and, when `useSystemBrowser` is false, pins it to `com.android.browser`/`BrowserActivity` and starts it. When the flag is true, it wraps the intent in a chooser titled "请选择打开方式". That is the reverse of the parameter's name, so I'm flipping the condition. The pinned branch also never checks that the component exists. Many devices ship no stock browser, and the explicit intent then probably throws when started. The share popup's click listener pins the same component and has the same weakness.

Before starting, I ask the package manager to resolve the pinned intent. If it returns null, I clear the component so the device's default browser handles the link. I prefer this over catching the exception, because the check is explicit and keeps the "open directly, no chooser" behaviour. I apply the same fallback in the share popup listener.

If nothing handles VIEW at all, the start can still fail, and that case still needs a look. Tests should pin down three cases. With the flag true and the stock browser present, the intent is explicit. With it absent, the component is null. With the flag false, a chooser is started.